The view-binding classes hook up click handlers through an import of `butterknife.c.b` and anonymous subclasses of `b`. That name is unclear and probably does not resolve against the ButterKnife library the project builds with. Click wiring should use ButterKnife's real debouncing click listener so the bindings compile and are readable.

Today `CompanyEditActivity_ViewBinding` imports `butterknife.c.b` and wires `iv_back` and `iv_word_delete` with `new b()`. Each override calls `target.back()` or `target.deleteWords()` from `doClick(View)`. The shape is exactly that of ButterKnife's `butterknife.internal.DebouncingOnClickListener`, an abstract `doClick` hook, and it sits in the same internal package as the `Utils` class already used here. So `b` is probably meant to be that listener under an unclear name. The fix is to import and extend `DebouncingOnClickListener` directly. Adding a local alias class named `b` would only keep the confusing name alive.

The behaviour inside `doClick` stays the same, and the `@Override` annotations still apply. Many sibling `_ViewBinding` classes use the same import and `new b()` pattern for `iv_back`, `iv_close`, `tv_step` and others, so they all need the identical swap. Any remaining references still need a project-wide search. A build check should confirm no `butterknife.c` import survives. A UI test should pin that tapping back still calls `back()`.